The fields that hand an album's start date between screens have misleading names. TimeAxisActivity calls it `myData`, and CalendarAdapter stores the album id in `month` and the start date in `day`. The names should say what the fields hold, so the hand-off to TimeAxisActivity is easy to read and harder to get wrong.

TimeAxisActivity reads static fields that callers set before `startActivity`. The start date of the album sits in `myData`, which then goes into `albumDetailsAdapter.startDate`. CalendarAdapter is worse: the album id is kept in `month` and the start date in `day`, and CalendarItemClickListener reads them from there, so its doc comment has to explain that "month" means album id. It is easy to wire these wrongly. I rename them to `startDate` and `albumId`, matching the adapter's existing `startDate` field. That keeps the static-field hand-off as it is and changes no behaviour.

Every writer and reader has to change with the rename. That means AlbumDetailsActivity.onItemClickCallback, Tab1Fragment's item click and calendar refresh, CalendarItemClickListener, and the class comments. Any other use of `myData`, `month` or `day` will fail to compile, so the build finds leftovers. A test should check that opening an entry from the list, the timeline and the calendar shows the same age computed from the album's start date.